After a fresh install, the first start asks for a country and then opens the main screen. If the kill switch check, which sends the app's id, only runs after the user taps Continue, the next start can treat itself as a first start again and ask for the country once more. Every start after the first should open the main screen directly.

StartActivity decides between country selection and the main screen from UuidStore's first-start flag, and probably clears that flag once the first start is through. The app's id seems to be made lazily, on first use, and making it is what sets the flag. On a first start the first user of the id can be the kill switch fetch, which may run after Continue. That sets the flag again after StartActivity has already read and cleared it, so the following start looks like a first start. Making the id later or guarding inside the kill switch code only moves the race. So I make the id in MyDmApplication right after the tenant setup, before any activity reads the flag, and put it into the log attributes as RumManager's initLogs does. The storeTenant test helper then has to clear PREF_FIRST_START, as an earlier start would, and ReactNativeDriver uses it.

The test drives a first start through CountrySelectionActivity: wait for Continue, tap it, wait until the tenant is "100", then pass the result back and check that MainActivity was started. Only after that does it run checkForKillSwitch against a BackendServer. The next start() must start MainActivity directly.